Across the taglib and request-context code, calls that fetch the request (from a PageContext or a RequestContext) wrap the result in a cast to ServletRequest before calling getAttribute, setAttribute or removeAttribute. These casts and their imports add noise. They should go, with no change in behaviour.

In PageletTag, the parent ContainerViewTag is read by casting pageContext.getRequest() to ServletRequest and then calling getAttribute(PAGELET_PARENT_TAG). The same pattern appears in TagBase, ContentTag, GetFieldValueTag, UseViewBeanTag, UseContainerViewTag, UseTreeViewTag, TreeNodeHandleTag and RequestContextImpl.markResponseStarted. PageContext.getRequest() already returns ServletRequest. Most of the other call sites use getRequestContext().getRequest() or requestContext.getRequest(), while UseViewBeanTag uses super.pageContext.getRequest(), and for the code to compile without the cast, that getter must return a ServletRequest type or a subtype too. Each cast is therefore redundant and can simply be dropped.

Removing the casts leaves the javax.servlet.ServletRequest import unused in several files, so I delete it there. GetFieldValueTag and ContentTag still declare a local of type ServletRequest, so they keep that type. The outer cast to ContainerViewTag in PageletTag stays, and so does the null check on the attribute. No new test is needed. The existing pagelet and CompleteRequestException paths should still set and read the same request attributes, which a clean compile and the current tests should confirm.